The word-screen tests each spell out the same Robolectric steps by hand. They click a view, take the next started activity from the shadow, and build a BaseActivity from that intent. In WordGroupBuildFragmentTest, the intent after the two "unknown" taps on the filter is only read once, after the loop. So the test cannot tell which tap launched the group-build screen. I want these tests to move between screens the same way throughout, with one shared step for tapping a control and one for opening the screen it starts. That keeps the flow readable and makes each tap's resulting screen explicit.

Right now the group-build test opens the filter through WordDb.openFilter. It loops twice: it idles the main looper, sleeps 510 ms, and calls performClick on btn_unknown. After the loop it calls shadowOf(filter).getNextStartedActivity() and asserts that the layout extra is fragment_word_group_build. Then it sleeps 2100 ms to get past ClickThrottle. It builds BaseActivity from that intent with Robolectric.buildActivity(...).setup(), clicks btn_start, and reads the next started activity again. The practice, progress and study-manager tests repeat this same click, read, build pattern, so I'm pulling it into a shared WordTaps helper in this package.

It needs two entry points. tap(activity, viewId) clicks the view and returns the next started intent. open(intent) builds and sets up a BaseActivity from that intent and returns the activity. With these, the group-build test keeps the intent returned by each tap in a local declared before the loop. The assertion then checks the intent from the last tap, not one fetched afterwards. One thing needs care: tap returns whatever the shadow reports for that click. If the first tap starts nothing, that tap gives null, and only the second tap's value is kept. This matches the flow, because the second "unknown" is the one that fills the group. I keep the 510 ms sleeps and the 2100 ms throttle sleep untouched, because ClickThrottle still governs when a second screen may open.

After this, the imports for shadowOf, Activity, BaseActivity and Robolectric are no longer needed in this file and should go. The other tests move to the same helpers. Some of them also start the home screen through a shared word-home entry and share one MainTestServer per class, but that doesn't touch this test. The assertions should keep pinning down three things: the group-build intent carries fragment_word_group_build, btn_start leads to fragment_word_study_manager, and the review JSON holds two words.